The home-data API (fetch, create, update) and the user sign-in call accept only listeners typed exactly for their result, AylaDatum or AylaAuthorization. A listener written for a broader type cannot be passed. Callers should be able to hand in any listener that can take the result.

Volley's Response.Listener is a Java interface, so Kotlin sees it as invariant. A parameter of type Response.Listener<AylaDatum> therefore rejects a Response.Listener<Any>, even though such a listener can take an AylaDatum. The home success listeners are moving to a broader onResponse(Object) shape, so they would no longer fit. I'll use an `in AylaDatum` use-site projection on each callback in HomeDataApi. That accepts both exact and wider listeners, which typing the parameter as Listener<Any> would not. signIn gets `in AylaAuthorization` for the same reason. getUserProfile stays as it is.

HomeDataApiImpl and UserManagerImpl must override with the same projected signatures. I still need to check that the session manager calls they forward to, such as updateDatum, accept a projected listener. Listeners that take Object cast the result to AylaDatum, so any other result type would throw ClassCastException. A test should pin down two things: both an exactly typed listener and a wider one can be passed, and the callback receives the datum.